When a project's manager opens a tracker from that project's trackers list, the tracker details screen does not know which project it belongs to. As a result, the manager probably cannot confirm or change the tracker's state unless they are also the projects module's admin. The manager should be able to do this from the project's own trackers.

Today the project's second details page opens the trackers listing with only the tracker input in the bundle. The trackers fragment then opens a tracker's details with just the input and the selected tracker. The project object is dropped along the way, so the details screen probably decides what the user may do from the module-wide role alone. Our job test shows this: it signs in as the project manager and then forces the user's projectroles entry to "Admin" so the confirm step can pass.

I'll add mProject under ProjectsDAO.BUNDLE_KEY when starting TrackersListingActivity. AllProjectTrackersFragment then forwards it from its arguments to the details intent. I still need to check that the listing activity hands its extras to the fragment as arguments, or getArguments() returns null there. I also need to check how the details screen uses the project. In the test, I'll drop the admin-role override and the unused SignedIn user. The manager alone should then be able to describe, confirm and comment on the tracker.